In split mode, the result screen's folder label shows the parent folder of the first document, stripped of trailing slashes. It does this through a helper whose name says nothing, so the intent is hard to see. The label should look the same, but the code should plainly say what it does.

In the "split" branch, I set tvSplitFolder.text from the parent display path of the first entry in activity.documents. That path comes from PdfFileUtils.parentDisplayPath, and the result goes through a47.R0 with '/' as the argument. The name a47.R0 is unclear. From its use it probably trims a trailing '/' from the string, but a reader has to open it to be sure. Kotlin's trimEnd('/') states that intent directly, so I'll call it on the path instead of routing through the helper.

One thing I have to confirm first. trimEnd removes every trailing '/', not just one. A path like "a/b//" becomes "a/b", and a bare "/" becomes an empty label. I need to check that a47.R0 behaves the same way for those inputs. If nothing else uses a47 here, its import can probably go. A test should pin down "a/b/" becoming "a/b", "a/b" staying unchanged, and the root-path case.